When loading the next page of school friend requests fails, the page counter stays advanced, so the next scroll skips a page. The empty view also appears over requests that are already loaded. A failed load should leave the page position intact so scrolling can retry it, and the empty state should show only when the list really has no items.

Right now onMoreAsked increments Page_num before it calls loadData(Page_num). In the failure callback I show the "حدث خطأ" message and hide the progress, but Page_num is never decremented. The next onMoreAsked therefore asks for the page after the one that failed, and that page's requests are never fetched. The same callback also makes the empty view visible unconditionally, which hides requests that loaded earlier.

The fix is to step Page_num back in the failure branch, but only when pageNumber > 1 and Page_num still equals pageNumber. That guard keeps a late failure from an older request from rolling back a counter that has already moved on, and it leaves the first page alone. The empty view becomes visible only when adapter.getItem() is empty. I'll update the comment in onMoreAsked to say that a failure steps the counter back. A test should fail page 2 and check that the next load-more requests page 2 again, and that the existing items stay visible.